Generating the dictation share poster can crash when a word has more characters than there are entries in its answer string. The poster also ends up holding one word more than the limit, and if the image fails to save, the screen never learns of it. Sharing should never crash, the poster should hold at most the limit, and a failed save should be reported.

In DictationSharePresenter I loop over every index of `word` and read `answer[i]` with no bounds check. When the answer list is shorter than the word, that read throws. I'm adding `i < answer.size` as the first condition, so a missing entry is simply treated as not correct. Clamping the loop to the smaller length would also work, but the guard keeps the loop the same and changes nothing else. The poster cap is off by one: `wordsList.size <= maxWords` lets one more word in after the list has already reached `maxWords`. Changing it to `<` caps the list at exactly `maxWords`. The correct count still goes up for characters past the cap, as the comment says it should.

In the save callback, only the success branch updates the UI. On failure, loading probably keeps spinning. I'm adding an else branch that calls `view.onGenerateFailed()` on the UI thread, using the same ShareDictationResultActivity cast as the success path. I still need to confirm the view interface declares that method. Tests should cover a short answer list, a word list sized exactly at `maxWords`, and the save-failure callback.